The purchase analytics event no longer lines up with how the order and tray-support types expose their data. It reads the order id, subtotal and delivery fee lines through accessors that those types probably no longer offer in that form. It needs to build again and report the same id, subtotal, shipping and small-order fee values as before.

PurchaseEvent pulls its id and subTotal from oloOrder through getOloId() and getSubTotal(). Both calculateShipping() and findSmallOrderFee() call TraySupport.getDeliveryFeeLines(). The order and tray-support types probably now expose these as plain properties, so the event should read oloOrder.oloId, oloOrder.subTotal and TraySupport.deliveryFeeLines. I am keeping the logic around those reads exactly as it is. Only the way the values are reached changes, not what is done with them. The cancel event is changing too, but the other way: it now calls getSubtotal() on its order-details result. So this is not a blanket switch to property syntax. Each call site follows whatever its source type actually exposes, and the other event classes still need a look.

What must not move is behaviour. Shipping still returns null when there are no fee lines, not zero, and small-order fees are still excluded. Per the comment, fees of 2.99, waived 1.00 and small-order 2.00 still give 2.99. A test should pin the null-on-empty case, that example sum, the small-order fee lookup, and that id and subTotal match the order's values.